The hint control overlay crashes when it draws its edge guide lines. Whenever one of the orientation flags (left, right, top or bottom) is set, and whenever the tilt control line is drawn, the line is rendered without a paint object. On Android this fails instead of drawing anything, so the hint overlay can take the screen down as soon as it appears. The overlay should draw those guide lines and the tilt line as smooth, visible strokes and should never fail during drawing, so users see the hint around the selected area.

In the view's draw path, each orientation branch checks whether `orientation.right`, `orientation.top`, `orientation.bottom` (and the branch before them) equals 1. Each branch sets `startPoint` and `endPoint` from `locationRect`, calls `drawTiltControl`, then stretches the points across the full height or width of `locationRect` and calls `canvas.drawLine` twice. At the end of `drawTiltControl`, after the logging, there is one more `canvas.drawLine` between `linePointStart` and `linePointEnd`. Every one of these calls passes `null` as the Paint.

That `null` is the cause. `Canvas.drawLine` needs a real Paint; the platform does not treat null as a default. So any frame that reaches one of these branches fails instead of drawing a line. The geometry is fine. The problem is only the missing paint.

I'll add one Paint to the view as a final field, built once with `Paint.ANTI_ALIAS_FLAG`, and pass it to all nine `drawLine` calls. I could create a `new Paint()` at each call site or at the top of the draw method, which is the smallest change from passing null. But that allocates on every frame inside a draw method, which Android advises against and which adds GC pressure during redraws. A single field avoids that and gives every guide line the same look. Anti-aliasing keeps the edge lines and the angled tilt line from looking jagged. The draw method probably uses other paints for the hint bitmap and elsewhere, and I could reuse one of those. But I haven't checked their stroke width, style or colour, and tying the guide lines to another element's styling could change that element's look by accident. So a dedicated paint is the cleaner choice.

With no colour or stroke width set, the new Paint is opaque black with a hairline width of zero. That means one device pixel regardless of canvas scale. That is enough to stop the failure and make the lines appear. Whether black hairlines look right against the hint artwork still needs a look, and styling can be tuned later on this one field. Each branch still draws the same line twice in a row. With an opaque anti-aliased paint the second pass only deepens the partly covered edge pixels, and I'll leave that as it is. The logging in `drawTiltControl`, including the `a_2.v` call, stays unchanged.

Nothing outside this class needs to change. The field is private and all the call sites are inside the view. It is created with the instance, so it exists before the first draw regardless of which constructor runs. The field is declared after `paddedRect` and `padding`, and the constructors stay as they are.

A test should render the view onto a Bitmap-backed Canvas with each orientation flag set to 1 in turn, and with a non-empty `locationRect`. It should pin down that drawing completes without an exception, which is the actual regression. It should also check that pixels along the expected edge of `locationRect` become non-transparent, so a future change cannot quietly go back to drawing nothing. A case with every flag at 0 should also draw without error, to confirm the unaffected path behaves the same.